The grade-picker dialog's exit animation starts in the wrong place. Instead of sliding up from where the panel rests, the panel jumps down by its layout top offset and then slides up. The dismissal should slide smoothly upward from the panel's resting position, with no jump.

In getOutAnimator, the code animates mContentPanel's translationY from mContentPanel.getTop() to -height, where height is the screen height. translationY is an offset relative to the view's layout position, but getTop() is that layout position itself, measured in the parent. So whenever the panel sits below the parent's top edge, the first frame shifts it down by its own top before the slide begins. That is the jump. The old comment's account of the end value is also off. The old comment treats the animation as ending one screen above the origin, but -height is really applied on top of the panel's layout top.

The fix is to start from 0f, which is the resting translation. The slide then begins exactly where the panel is drawn and moves it up by a full screen height, which clears the screen for any top value. This assumes nothing else has left a nonzero translationY on the panel when dismissal begins, for example an in-animation that leaves one behind. That probably needs a quick check in the matching in-animator. Duration and interpolator stay as they are. A test should confirm that the animator's first value is 0 and that the panel's translationY is unchanged at fraction zero, even when its top is nonzero.